The simulated-exam tests only exercise subject one. Nothing checks that a subject four mock exam follows its own rules rather than reusing subject one's. Starting an exam from the subject four screen should pass subject "4" along. The pre-exam page should then show a 30-minute time limit, and starting should load 50 questions. On the exam records page, switching to the subject four tab for a student who has no subject four attempts should show the empty-state view instead of the subject one list. Without these checks, a regression that mixes the two subjects could go unnoticed.

The existing records test logs a student in, checks the average score text "模拟平均分： 89", and waits for the exam list adapter to hold two items. That covers only the default subject tab. I extend it to tap the rbForth radio button and then wait for tv_none_exam to become visible. That pins down that the subject four tab filters to its own records and shows the empty state, rather than keeping the subject one rows. I use waitFor instead of an immediate assertion because the list is probably reloaded from AppServer asynchronously.

For the exam rule I add a separate test. SubjectFourFragment has no dedicated activity in the test harness, so I host it in a plain AppCompatActivity and attach it to android.R.id.content with commitNow. That way its view exists before I tap anything. I also post a NoticeEvent(4) on the simple EventBus before tapping btn_exam. The fragment probably depends on that event to know which subject it represents, though I still need to confirm that in the fragment code.

The test first asserts that the launched intent carries the string extra "subject" equal to "4". I then open PreExamActivity with that same intent, so the hand-off is tested end to end and not built by hand. tv_exam_time is filled asynchronously, so I wait for non-empty text and then assert exactly "30分钟". Finally I tap btn_start_exam and assert that the next intent's "topicList" has 50 entries. I keep the student as ou_lina, logged in the same way as the other tests. No production code changes here. If any of the three assertions fails, the subject-specific rule lookup is what needs a look.